Session handling is split today: the user repository calls the server's login, refresh and logout and removes the member's local data, while the authentication controller stores the session. The whole session lifecycle should sit behind one owner, so the user repository is left describing only the stored user.

Right now UserUseCase.login calls userRepository.login on the io scheduler and then saves the result through userRepository.saveAuthenticationData, which just forwards to the authentication controller. Logout reads the token from tokenRepository, calls userRepository.logout with it, swallows errors and then calls removeUserData. RootUseCase refreshes the same way, through userRepository.refreshToken followed by a save on the controller. The session logic is spread across two classes, and the use cases are stitching the steps together. I could leave the API calls in the repository and only move the saving, but that still splits one concern in two. So I give AuthenticationController login, refreshToken and logout, let the use cases delegate, and strip UserContract.UserRepository down to getUserData.

The behaviour has to stay the same. Errors have to map to ApiError through ErrorHandler.toApiError, with a 401 kept as it is so isExpired still works. A failed server logout must still clear the classes that RealmDataConfiguration names. deleteFirebaseToken failures stay ignored. The DI wiring for the repository, the controller and RootUseCase probably needs updating too. Tests should check that login stores the session, that logout clears local data even when api.logout fails, and that a refresh 401 still yields false.